The order button handler in the list adapter still passes along the row's view holder, which the order-id request never uses. The request should depend only on the bean the row shows. Removing the leftover parameter keeps a recycled row from seeming tied to a stale view.

In the bind code, each call copies `holder` into a final local, `clickHolder`. It then sets a new click listener on `holder.button` that calls `getOrderId(clickHolder, listBean)`. The comment above it says rebinding replaces the listener, so the bean captured at bind time is the right one. The `viewHolder` parameter of `getOrderId` is probably unused now. The method's opening lines only reset `GMHelper.infor` and read `super_user_id` and `role_id`, but I still need to check the rest of its body to confirm that. Keeping a reference to a recycled holder suggests the method updates row views, and it would do so against whatever bean the view shows later.

I'll drop the parameter and the `clickHolder` local, so the listener passes only `listBean`. The other option, keeping the holder and checking it still shows the same bean, adds state for no benefit if nothing touches the views. Because `getOrderId` is public, I need to look for any other callers. A test should confirm that clicking a rebound row requests the order for the bean currently bound.